Many fragments repeat the bundle key "nl.evvilio.thuisarts.general.mainactivity.userid" (and similar visit, medication and reminder keys) as inline string literals when they write arguments in newInstance and read them back in onCreate. A typo in any one copy silently breaks argument passing, and renaming a key means a search-and-replace across many files. Each key should be defined once, shared, and used everywhere.

In PasswordFragment, newInstance puts the user id under the literal "nl.evvilio.thuisarts.general.mainactivity.userid". onCreate reads the same literal from savedInstanceState and then from getArguments(), so an argument value overrides a restored one. Nothing ties the writer and the readers together except matching text. The same pattern appears in MyGPFragment, NewMedicationReminderFragment, PreviousVisitFragment, AfterVisitFragment and DuringVisitFragment, with their own visit, medication and reminder keys. A mismatch would leave mUserId null and trip the fragment's startup check.

I'll point every use at public constants on MainActivity, such as BUNDLEKEY_USER_ID, since every key already carries the mainactivity prefix. That is better than a private constant per fragment, because the same key is shared across classes. The constant's value must stay exactly the existing string so that state saved before the update still restores. The read order and the null check stay as they are. Other classes that use these literals probably need the same treatment and are worth a search. A test should round-trip newInstance(userId) through the arguments bundle and check that mUserId comes back unchanged.